The screens and list adapters look up their views through a project-local helper, zj.health.patient.BK, instead of calling Butter Knife directly. Lookups across these modules should use ButterKnife.findById, so the project stops leaning on its own wrapper and shares one way to find views.

Today UserRegisterDetailActivity imports zj.health.patient.BK and, in initView, binds submit, tag and list by calling BK.findById with R.id.submit, R.id.register_tip and R.id.list_view. Many other activities and view holders across the registration, healthpedia and report modules do the same, and CustomSearchView calls BK.findById for its edit text and button. The likely cause is that BK was written as a thin wrapper before code called Butter Knife's own static helper. I'll call ButterKnife.findById directly; it takes the same Activity or View plus an id and returns the typed view, so each call site only swaps its receiver.

For this activity I add the butterknife.ButterKnife import, drop the BK import, and leave the three ids, the field assignments and the setOnClickListener call as they are. Every other caller changes the same way in this pass. Whether BK itself can then be deleted, and whether each module already depends on Butter Knife, still needs a look. There is no new behaviour to test. A build and opening the screens to see the same views bind is enough.